Code that reaches the application object uses different accessors for the same thing: `BaseApplication.b()` in some places and `BaseApplication.getContext()` in others. The name `b()` says nothing about what it returns. Callers should use one clearly named accessor everywhere, so the code is easier to read and maintain.

In `TaskListAdapter`'s bind logic, the state label for task states 1 and 2 is read through `BaseApplication.b()`. So is the `play_game_info` string array that supplies the random description. Other dialogs do the same lookups, some with `b()` and some with `getContext()`. Both appear to hand back the application instance for resource access. The problem is naming: `b()` is unclear, and having two names for one lookup invites confusion. I'm standardizing on `getInstance()` because it says what comes back.

This is a straight rename at each call site, and resource resolution should be unchanged. I'm leaving the existing behaviour in the adapter alone. Labels for other states, and the random pick on each bind, are out of scope here. `BaseApplication` itself has to expose `getInstance()`. I still need to check that no other callers depend on `b()` or `getContext()` before either can go. A build plus a quick bind check that the labels still resolve would confirm nothing regressed.